A form field's descriptor can report its value, error and visibility, but it cannot say whether the field may be edited right now. Some fields should stay locked until another field is ready, for example an account list that waits for a full BIC. Bindings and presenters need an observable editable state per field that starts out editable. They also need a field accessor that names what it returns more clearly than "source".

Right now FieldDescriptor holds the field name, the observable value and error flags, the show observable and the metadata. getSource() returns the value holder that presenters watch. There is nothing that expresses "may be edited now". A presenter that has to lock a field, such as an account list waiting on a complete BIC, has no per-field state to toggle, and a layout has nothing to bind. I'm adding a BindingValue<Boolean> that starts at true, so every existing field stays editable unless someone turns it off. I'm putting it on the descriptor and not in each presenter because the descriptor is the one object that both the binding layer and the presenters already share. I expose it through getEnabledObservable().

I'm also adding getField() as a second name for the same value holder. I'm keeping getSource() so that current callers don't break. The class comment needs to record that the two are equivalent. Whatever sets the flag, presumably the account presenter, and whatever binds it to the input's enabled state still need a look. A test should pin down that a fresh descriptor reports enabled as true, that getField() and getSource() return the same instance, and that setting the flag is seen through getEnabledObservable().